The reset-password screen's binding exposes its views under names that describe a different form. The phone number is read from `remarkInput`, the verification code from `phoneInput`, and the two new-password fields are `addressInput` and `nameInput`. The show-password toggle is `avatarImage`, the "get code" text is `tipText2`, and the reset button is `submitButton`. The dividers and tip labels have meaningless numbered names. Anyone reading the reset flow has to translate each name, and mistakes are easy. Each view should be named for its actual role on the reset-password form, with behaviour unchanged.

Today `ApplyFormBinding` declares four plain `View`s named `v0`–`v3`, one `YFYButton` named `submitButton`, four `EditText`s, one `ImageView`, six `TextView`s and the `YFYConstraintLayout` `formLayout`. The protected constructor takes them in that order and assigns each to its field. The consumers use them as a reset-password form. `ResetPasswordFragment` reads the phone from `remarkInput` and hands `tipText2` to `CertRequests.sendVerifyCodeAgain`. It validates `remarkInput, phoneInput, addressInput, nameInput` in that order and toggles visibility on `addressInput` and `nameInput` through `avatarImage`. `FindLoginPsdActivity` wires click listeners on `submitButton`, `tipText2` and `avatarImage`.

The names come from some generic apply form and say nothing true about this screen. The fragment's own comment has to explain that the phone lives in `remarkInput`. That is exactly the kind of note that goes stale. The fix I want is to rename every field, and the matching constructor parameter, to what the view is. The dividers become `divider1`–`divider4` and the button becomes `findPsdButton`. The inputs become `inputPhone`, `inputCheckCode`, `inputNewPsd` and `inputAgainNewPsd`. The toggle becomes `ivShowPwd` and the code link `tvGetMsgCode`. The tip labels become `passwordTip`, `tvAgainPsdTip`, `tvLoginPsdTip`, `tvPhoneCodeTip` and `tvPhoneTip`. `formLayout` already says what it is, so it stays.

One alternative is to keep the names and add more comments where they are used. That leaves every new call site exposed to the same confusion, so I prefer the rename. Another option is to reorder the fields by role. I avoid that because the constructor is positional. Whatever constructs this binding passes views by slot. If I keep every type and every slot where it is and change only the names, the same view still lands in the same field. The Java types do not change either: `View`, `YFYButton`, `EditText`, `ImageView` and `TextView` each stay in their positions.

The mapping has to be exact, and the `EditText`s are the risky part because all four share a type. A swapped name there would still compile. I derive each name from how the fragment uses the old field. `remarkInput` becomes `inputPhone`, `phoneInput` becomes `inputCheckCode`, `addressInput` becomes `inputNewPsd`, and `nameInput` becomes `inputAgainNewPsd`. For the tip `TextView`s I map by position. `tvSubmitTip1` becomes `passwordTip`, `tvSubmitTip2` becomes `tvAgainPsdTip`, `tipText2` becomes `tvGetMsgCode`, `tvSubmitTip4` becomes `tvLoginPsdTip`, `tvSubmitTip5` becomes `tvPhoneCodeTip`, and `tvSubmitTip6` becomes `tvPhoneTip`. Only `tipText2` has a use I can check directly. The other tips are not referenced in the consumers, so their new names should be checked against what each label actually displays.

Every reference has to follow. In `ResetPasswordFragment` that means the class comment mentioning `remarkInput`, the phone read and the `sendVerifyCodeAgain` argument. It also covers both `validateInputs` calls, in the same order, and the `togglePasswordVisibility` call. In `FindLoginPsdActivity` it covers the three `setOnClickListener` lines. That activity's `onClick` dispatches on view id. The layout's view ids probably need to agree with these field names as well, and the id checks in `onClick` may need updating too. Both still need a look, along with any other module touching `ApplyFormBinding`.

Since behaviour should not move, a test should pin the wiring rather than new logic. Requesting a code should validate and send only the trimmed text of the phone field, with type "1", and should update the get-code label. Submitting should validate phone, code, new password and repeated password in that order, and show the first failure. Tapping the eye icon should toggle both password fields together. All three clickable views should still reach `onClick`.